Several composables, starting with the editor content area, pass the shared `ShapeHolder.DEFAULT` as the shape of their solid background fills. Its meaning at these sites is unclear. They should use the standard Compose rectangle shape, so each fill's shape is plain and the same across screens.

In the editor content layout, `borderModifier` is built by `FoundationModifiers.background` with the theme's `scheme.filter` color, consumed through `ThemeKey.KEY`, and `ShapeHolder.DEFAULT` as the shape. What that holder resolves to is not obvious from the call site. The same pattern recurs in other composables: lazy item swatches, popout dot previews, the compare button, the media picker's black backdrops and the bottom panel. I want all of them to name the shape directly with `RectangleShapeKt.getRectangleShape()`. I could instead redefine `ShapeHolder.DEFAULT` in one place, but that keeps the indirection, and every reader would still have to go look it up. An explicit rectangle at each call site says what is drawn.

Each touched file needs the `androidx.compose.ui.graphics.RectangleShapeKt` import. Several of the other sites clip to a rounded or circle shape before the background. There the visible outline should still come from the clip rather than the rectangle fill, though that deserves a check. The editor background here has no clip in front of it, so its filter-colored fill should cover the modifier's full rectangular bounds. A screenshot or layout test should pin that down, and confirm that the rounded swatches and circular button keep their outlines.